Image-edit code reaches its shared Gson through several different accessors, so it is unclear which configuration serializes works and element records. The works upload cache should use the same single element Gson as upload, re-upload and re-edit, so cached works read back consistently.

Right now WorksCacheHelper serializes the cloned upload bean with ImageEditGson.get() and stores the JSON in a WorksUploadEntity with retryCount 0. Other places reach ImageEditGson through get(), getGson(), gson() and getInstance(). From the call sites alone I can't tell whether these all return the same instance. The cached JSON is later read back by the re-uploader through its own createGson(). If the writer and reader ever end up with different adapters or naming rules, a cached work could deserialize wrongly on retry.

I'll route every caller through ElementGsonProvider.getGson() instead of collapsing the ImageEditGson accessors in place. That puts the element serialization config in one named spot in the data package. Here that means replacing the import and the single toJson call. The same switch has to happen in the uploader task, the re-uploader's createGson, BaseImageEditModel, ImageMarkDamUtils, the re-edit manager and the QR-code and watermark presenters. Otherwise cache writer and reader drift apart. I still need to check that the provider registers the same type adapters and field naming the old accessors did. Rows already persisted in PhotoEditDatabase were written with the old instance. The comment in ImageMarkDamUtils still names ImageEditGson, so it needs a look. A test should round-trip a cloned IWorksUploadBean through the cache write and the re-uploader read, and check that the fields match.